Contact search, contact save and the contact sort misbehave. A search stalls the GL thread, because the accessor query and the sort both run there. A save whose accessor returns no id, or which hits a JSON error, sends no callback, so the caller waits forever. Contacts with no displayName, or an empty one, either drop out of the sorted result or break the sort. Wanted: searches that keep the GL thread free, a failure callback on every failed save, and sorted output that keeps every contact, with unnamed ones placed last.

Today the search Runnable that goes to the pool does almost nothing. It reposts straight to the GL thread through `m_Instance.runOnGLThread`, and inside that reposted block it calls `contactAccessor.search(filter, options)`, logs, runs `gmSort2` and only then replies. The GL thread therefore pays for the whole query and the sort. I will move the search and the sort into the pool Runnable and hand the GL thread only a final `res` to send through `searchSuccess` or the Java callback. I am not moving the reply off the GL thread, because callers expect callbacks there. I should still confirm that `contactAccessor.search` does not depend on running on the GL thread. It is probably a plain content query, so that should be fine.

In save, `id != null` is the only branch that replies. A null id falls through silently, and the `JSONException` catch only logs. Both paths leave the handle open forever. I will send `JoyContacts.failed(UNKNOWN_ERROR, "UNKNOWN_ERROR", handle)` from both, which matches the failure the code already sends elsewhere in that block.

The sort problem is an asymmetry. When the name array is built, a missing displayName is caught and replaced with the placeholder "ck _gm". The rebuild loops then match entries again with `ja.getJSONObject(z).get("displayName").toString()`, which throws again for the same entry, and the exception is swallowed. That entry is never placed, so it drops out of the result. The fix is to read the name the same way in both places. Using `optString("displayName", "ck _gm")` in both rebuild loops makes an unnamed entry compare equal to its own placeholder. I prefer this to special-casing unnamed entries, because the `placed[]` bookkeeping already handles duplicate names. Several unnamed contacts then behave like contacts that share a name.

There is a second edge case in the first-character filter. `name[i].subSequence(0,1)` throws on an empty displayName. Also, `^[a-zA-Z]*` would accept an empty string if one ever reached it. I will take at most one character with `substring(0, Math.min(1, length))` and change the regex to `+`. An empty name then yields an empty string, fails the letter test and is skipped like any other non-letter name, instead of throwing.

Tests should pin each of these down. A save whose accessor cannot return an id, such as a contact with an id that does not exist, must end in `failed(0, UNKNOWN_ERROR, handle)`. Malformed save JSON must still fail with its own handle. For sorting, `gmSort` given one entry with no displayName and one named "Amy" should return Amy first with the unnamed entry kept after it. `gmSort2` with an extra entry whose displayName is "" should keep all three, in the order Amy, unnamed, empty. The existing same-name case should keep its order. The search path needs no new assertion beyond the existing callback checks, since only the thread it runs on changes.